ContentEntryEditorFactory declares its three dependencies through a type called lym, and wraps one of them in kut. It also builds its lazy handles through a method named DoubleCheck.b. Neither the types nor the method name say what they do. The sibling factories are being moved to the standard Provider, Optional and DoubleCheck.lazy. This factory should read the same way, so that the selection wiring is understandable and consistent across all of them.

Right now the factory keeps three fields: the migrator provider, the search entry loader provider, and a provider of an optional lazy editor. All three are typed as lym, with kut as the optional wrapper. The constructor takes the same types. In get(), the migrator and loader providers go through DoubleCheck.b to make memoized Lazy handles. Those handles go to ShinyContentMigrator.selectProvider together with editorsProvider.get(), and a null result is rejected. The logic itself is fine. The problem is readability: the type and method names say nothing about what they do. The neighbouring factories, CrossAppStateSyncerFactory, ProvidedModelFactory and the others, are being converted to Provider, Optional and DoubleCheck.lazy at the same time. This one should match them.

I'm only changing the types and the method name. The field layout, the order of constructor parameters, the selectProvider call and the null check all stay the same. I considered adding generics to the raw Factory and Lazy types, but that goes beyond the rename, so I leave them raw. Before I finish, I need to check that the imports resolve to the intended Provider and Optional. I also need to confirm that selectProvider's signature accepts the renamed Optional type, and that whoever constructs this factory already passes the new types.

A test should check two things. First, only the branch that gets chosen is instantiated. Second, a null selection still fails.